Opening the mall from the market screen starts the third-party page without its title, because the title is passed under a key that the third-party page does not read. The mall page should show the same title as the market screen. This activity also needs to keep building against the reworked TitleBarView methods that every title-bar screen now uses.

Right now the market activity fills a Bundle with the mall url and two resource-id ints, "img" and "name", then starts ThirdpartyActivity. ThirdpartyActivity reads its title as a resource id under "title", so the value under "name" is ignored and the page probably opens with no title. Nothing reads "img" either. I could make ThirdpartyActivity also accept "name", but other callers probably already use "title", and that still needs a look. Renaming the key here keeps a single contract in one place. I leave "img" in, since it does no harm, and I update the comment so it no longer claims that both ids are read.

The TitleBarView setup calls change too. They now go through the renamed methods, the same way IcNfcActivity, FavoriteActivity, LanguageSetActivity and the others do. The arguments stay the same: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, empty button labels, the back listener, and sys_life_07 as the title. A test should check that the intent sent to ThirdpartyActivity carries the mall url and an int under "title" equal to R.string.sys_life_07, and that the mall page then shows that string.